Several methods in the audio player activity use parameter and local variable names that say the wrong thing. Playlist positions and permission request codes are called menuItemId. A URI is called val. The result of a write-settings check is named showSettingChangeMessage. A download-policy flag is just ok. Now-playing text is called fileName. This makes the code misleading to read and easy to misuse when maintaining ringtone, playback and permission handling. The names should describe what each value actually is, and the activity's behaviour must not change at all.

The activity reuses the name menuItemId for values that have nothing to do with menu items. In onItemClick it is the clicked list position, which gets a negativity check and is then passed to playTrackAt. In playTrackAt it is passed to playlist.setCurrentIndex and adapter.getItem, and it is put into the TRACK_INDEX intent extra. In startSetRingtoneService it goes to playlist.isValidIndex and getItem. In onRequestPermissionsResult it is the request code that the switch compares against CONTEXT_MENU_RINGTONE and then forwards to super. Someone reading any one of these methods would reasonably assume it holds a menu resource id, and that assumption is wrong everywhere.

The other names have the same kind of problem. canWriteSettings keeps its result in showSettingChangeMessage, yet the value only means whether Settings.System.canWrite allowed writing on SDK 23 and up. On earlier versions it stays true. isNewHtml takes a parameter called val, and its javadoc already speaks of a URI. In the cache-restore code, ok holds DownloadPolicy.isAllowed(), and the QUEUED re-queue condition later reads it far from where it was set, so a plain ok tells the reader nothing there. In the title-building code, fileName holds audioService.getNowPlayingText(), which is display text and not necessarily a file name.

I am doing this as a pure rename inside each method and not as a broader refactor, such as merging the nested ifs in canWriteSettings or restructuring startSetRingtoneService. Keeping it to renames keeps the review trivial and the risk close to nothing. For each method I am choosing the name that matches the role the value plays there. That gives position for the click callback, trackIndex for playTrackAt, itemIndex for the ringtone service and requestCode for the permission callback, which is also the parameter name conventionally used by the framework method it overrides. The rest become uri, canWrite, downloadAllowed and nowPlaying.

There are a few things I need to be careful about. Every use inside a method body has to be renamed together with the declaration, including the super call in the default branch of onRequestPermissionsResult and the intent extra in playTrackAt. A missed one would either fail to compile or, worse, resolve to some other variable still in scope. I should check that none of the new names shadow an existing field in this class, since position, requestCode or uri could plausibly exist as fields. If one did, the body would silently read the parameter, which hides the field. onItemClick and onRequestPermissionsResult are overrides, so renaming their parameters does not affect their signatures or callers. The private methods keep their parameter types and order, so their call sites stay as they are. The TRACK_INDEX extra key string is left untouched, so the audio service still reads the same value.

The logic stays identical throughout. The negative-position early return in onItemClick is kept. The lastBadHtml comparison in isNewHtml still returns false for null. The QUEUED re-queue still requires the policy flag, isDownloadable, and not being a live stream. The no_track comparison still blocks the listening_to title.

No new behaviour means there is nothing new to assert. What a test or manual check should confirm is that existing behaviour holds. Tapping a playlist row plays that track and sends its index in the TRACK_INDEX extra. A negative position does nothing. The ringtone permission result still lands in the CONTEXT_MENU_RINGTONE branch, and other codes still reach super. Queued cache items are re-queued only when downloads are allowed. A clean compile is the main guard against a missed rename.